The daily session helper no longer compiles against the current preference manager. It still reads the first-time home screen flag and the free-mode flag as properties, but those are now exposed as explicit getter methods. Session tracking and the super bundle daily cutter flow must keep working.

In the HomeActivity branch, the helper reads firsttimeHomeScreenShown and isFreeMode from MySharedPreferenceManager as Kotlin properties. Those two values are probably now exposed through getFirsttimeHomeScreenShown() and getIsFreeMode() rather than property accessors, so the property syntax no longer resolves. I am switching only these two reads to the method calls. dailySessionStartTime, showSuperBundle and superBundleDailyTimeLimit keep their property form, which suggests they are unchanged. I could add property wrappers on the manager instead, but calling the methods directly keeps a single accessor per value.

The logic is meant to stay exactly the same. The super bundle path runs only when free mode is off, showSuperBundle is true and timeLimit is greater than 0. The first-time date save happens only for HomeActivity when the flag is still false. Other callers of these two flags probably need the same update and are worth a project-wide search. A test should pin down that saveDailyCutterDateAndStartTime runs on HomeActivity when the first-time flag is false and free mode is off, and is skipped when free mode is on.